When a server gives no file length, a paused offline audio download can be marked finished even though it is only partly on disk. Pausing should report "finished" only when the size is known and reached. Cancelling or releasing downloads also should not fail when no task list exists.

Today pauseTask sets state 3 whenever the downloaded size is above 0 and at least the file size. When the server headers give no length, the file size is 0 or less. Any bytes already written then count as "done," so a half-written file is treated as complete. The worker's finish check has the same flaw and needs the same guard. A known file size above 0 should be part of the condition in both places, so an unknown size always falls back to state 2. I also keep the worker consistent on one point: a 200 answer to a Range request carries the whole file, so it must replace the partial bytes rather than be appended to them.

Separately, both cancel paths call downloadTasks.clear() after the block that walks and cancels the tasks. That block is probably guarded by a null check, so clear() can fail when the list is null. Moving clear() inside the guard fixes this. The release path still nulls the list and the instance afterwards. A test should serve a Range request with a plain 200, once with a length and once without. With the length, the download should end in state 3 and the file should be intact. Without the length, it should stay in state 2 and no finished file should appear.